The router object `s_2` exposes its state and entry points under opaque single-letter names, and callers reach them through generated-looking forms such as `s_2.v(s_2.d, ctx, url, null, null, null, 60)` with bit-mask arguments. I want readable names and plain call sites so routing code can be understood and maintained.

At startup, `MainStartup` parses the route JSON into `s_2.e` only while it is null. A JSONException is printed and leaves the field null, so the next call tries again. After that it assigns `s_2.g`, `s_2.f_2` and `s_2.h_2` on every call, and `g_2.b` too. Those names tell a reader nothing. Call sites elsewhere pass the instance and a default-argument mask by hand, so an optional parameter can be dropped by getting the mask wrong. I am renaming the fields to `routeMapping`, `hostPattern`, `resolver` and `actionSchemes`. I am also giving callers `navigateTo` with named optional `bundle`, `callback` and `afterAction`, and `openUrl` in place of `t`.

The behaviour in this startup has to stay the same: parse once, retry after a parse failure, and refresh the regex, resolver and schemes every time. Every caller of `v`, `d.v` and `t` has to move. Each old mask needs a careful mapping to the named arguments it implied, for example bundle-only for 56 and bundle plus callback for 40. The comment above the parse still says `s_2.e`, so I will update it. A test should check that a second call does not reparse the table, that invalid JSON leaves `routeMapping` null, and that the other three fields always take the latest values.